Several view models and one fragment write to LiveData properties by casting them to MutableLiveData at each write. In the album asset view model this happens for the paginated image, all-media and video lists. The same pattern appears for the selected TV channel and the clip editor's undo-button state. These casts are noisy and unchecked. If a property's concrete type ever changes, a cast could fail at runtime instead of at compile time. These properties should be writable directly, with the compiler checking each write, and observers should still receive exactly the values and order they get today.

Today the album asset view model has three near-identical paths for the image, all-media and video lists. When a page comes back short, each path sets needAutoLoad…NextPage, emits StatefulData.failed("REPO_NOT_READY") and stashes any partial items in the matching remainNotFullPage… list. On the first load since reset, it emits a success Pair: true with the stashed list if that list is non-empty, otherwise the first-load flag with the fresh list. It then clears the first-load flag. On later loads it emits only when the fresh list is non-empty. Every one of those emissions goes through a cast of the form (paginatedImageList as MutableLiveData) before calling setValue.

The casts exist because the declared type the call sites see apparently does not expose setValue, or at least did not when the casts were written. The object behind each property is probably already a MutableLiveData, because the casts succeed at runtime. The problem is that nothing checks this at compile time. A cast at a dozen call sites is also easy to copy wrongly. ClipViewModel's mUndoButtonEnable and the view model's selectedChannel, which BefTvFragment writes to, follow the same pattern.

I want the properties typed as MutableLiveData where they are declared, so that the writes become plain setValue or value assignments. I still need to check each declaration and confirm it is, or becomes, MutableLiveData. Otherwise the cast-free calls will not compile. The more encapsulated alternative is a private mutable backing field with a read-only public LiveData. I am not taking that route here. BefTvFragment writes selectedChannel from outside the view model, so a read-only public type would break that caller, or force a new setter into the view model. That is a larger API change than removing unchecked casts. Typing the property as mutable matches how the code already uses it.

The runtime behaviour should not move at all. The same StatefulData values are emitted in the same order on the same thread, and setValue still has to run on the main thread as before. The branching on firstLoadImage, firstLoadAll and firstLoadVideo stays as it is. So does the choice between the remainNotFullPage… list and the fresh list. In ClipViewModel the guards around the writes also stay: enabling only when the value is false and the stack is non-empty, and disabling only when it is true and the stack is empty. In BefTvFragment, currentChannel is still captured from the previous selection before the first channel is assigned. That ordering has to survive.

Beyond the files in front of me, other places probably cast these same properties, or similar ones elsewhere, and they should get the same cleanup. Once a declaration is MutableLiveData, a leftover cast only draws a redundant-cast warning, so the build will point to them. I also need to check that no caller depends on the property being some other LiveData subclass. If any code swaps in a different instance type, changing the declaration would affect it.

A test should pin down the emission sequence for each media type. A short first page should produce the failed "REPO_NOT_READY" state, then a success whose Pair carries true and the accumulated partial items. A full first page should produce a success with true and that page. Later non-empty pages should come with false, and later empty pages should emit nothing. A similar check on the undo button should confirm it turns on after the first push and off when the stack empties.